Creating HTML for a project whose root requirement has no name fails with a NullPointerException while the frameset or text frame is being written. It should produce the HTML with an empty title, so export still works for such projects.

Both places that build the output from a template insert the root's title with s.replace("#title", escapeHTML(title)). The first is the frameset path and the second is the template-based text-frame path. When the root's name is null, escapeHTML returns null. String.replace then throws a NullPointerException on the null replacement, so no file gets written. The old comment already describes this failure. The fix belongs at the call site, where I substitute an empty string when title is null and escape it otherwise.

I could make escapeHTML itself map null to "", but it may be used elsewhere where a null result means something, so I keep the change local. The "#dirname" replacement needs no change here. Both paths must get the same guard, or one mode still crashes. A test should create HTML with a root whose name is null, check that nothing throws, and check that the written frameset has an empty title.